Several screens each use their own near-identical list-backed pager adapter (SearchFragmentAdapter, FragmentAdapter, FragmentTabAdapter), and FragmentListAdapter extends an unclearly named base class with an unclearly named `a` method. There should be one readable adapter for fragment lists that all these screens can share.

FragmentListAdapter takes a List<Fragment>, holds it rather than copying it, and returns fragments.get(position). It extends androidx.fragment.app.i and overrides a(int). What those names mean is unclear from the names alone. Other screens do the same thing through SearchFragmentAdapter, FragmentAdapter and FragmentTabAdapter. Those include SearchActivity, LiveDetailsActivity, LiveTabFragment, LiveRecentlyActivity, PersonalHomePageActivity, MyAnswerActivity and the tab fragments. I plan to make this class extend FragmentPagerAdapter and override getItem, import NonNull, and switch every caller over to it.

Callers declare their lists with different element types. MyAnswerActivity uses List<Fragment>, but others may hold subclass lists. So I widen the field and the constructor to List<? extends Fragment>, and get(position) still returns a Fragment. Keeping the list by reference means the documented behaviour stays the same: changes appear after notifyDataSetChanged. Each caller's own choice of getSupportFragmentManager or getChildFragmentManager is left as it is. The count override probably still needs checking against the list size. A test should confirm that getItem returns the fragment at each index, and that a later add to the list shows up once the data set is notified.